The friend invite screen has several rough edges. If the friend list fails to load, the spinner keeps turning forever and the user is never told anything went wrong. Typing in the search box before the list has loaded can crash the screen. Tapping a selected friend's avatar in the strip of selected photos sometimes deselects the wrong person, or crashes once rows have scrolled away. Sorting can also behave inconsistently when two contacts share an index letter. The screen should fail visibly, tolerate early input, and keep the selection strip and the list in sync.

Several separate faults share this screen, so I am fixing them together. First is the network failure path. The error callback in the paging request only prints the stack trace, and the comment there notes that paging stops and message 1 is never sent, so the list is never built. The progress bar stays visible and the user gets no feedback. In that callback I will hide mProgressBar and show a short toast backed by a string resource, invite_network_error. That resource still has to be added to the strings files.

Second, filterData reads SourceDateList and adapter. Both are probably filled only after the data loads, so a text change before then, or after a failed load, dereferences null. An early return when either one is null is the least intrusive guard. Filtering an empty state has nothing to show anyway.

Third, the photo grid adapter's getView binds the avatar click listener only when it inflates a new view. The anonymous listener captures the position of that first inflation. Once a view is recycled, the listener still acts on the old position, so tapping an avatar can deselect someone else. I am moving the findViewById and setOnClickListener calls out of the null check so that every bind attaches a listener for the current position. In the handler, selectMap holds WeakReference<CheckBox> values. The entry can be missing, and the referent can be collected or belong to a row that has scrolled off. So I will null-check both the reference and the checkbox instead of chaining get().get().setChecked. A recycled checkbox may already show another user. For that reason I also call adapter.notifyDataSetChanged() so the rows rebind from the model's selected flags. Then changeSelect rebuilds the grid. Relying on the weak reference alone is not enough, because it can point at a checkbox now showing a different row.

Fourth, PinyinComparator never returns 0. For two "@" entries it returns -1 both ways, which breaks the Comparator contract. Collections.sort's TimSort can then throw "Comparison method violates its general contract". Checking equal sort letters first and returning 0 makes it consistent. Entries under the same letter keep their relative order because the sort is stable.

For tests, I want these cases pinned down. The comparator returns 0 for equal letters and is antisymmetric for "@" and "#" against ordinary letters. filterData called before any data exists does nothing. A simulated load failure hides the progress bar. In a grid scrolled enough to recycle views, tapping an avatar deselects exactly that user, and the matching list row becomes unchecked.